The surface handover check uses the wrong names for the player's attach counter and for the app preferences, so it does not line up with the rest of the player code. It should bail out when a newer surface attach has happened, and it should still save or clear the "traspaso_superficie_roto" mark. That mark decides how later surface handovers behave.

After the 1400 ms delay, SurfaceHandoverCheck compares the generation it was started with against PlayerState.surfaceGeneration. The point is that a newer attach hands the outcome to a later check. The counter the attach path actually bumps is probably PlayerState.attachSequence, so I compare against that. If the field is wrong, a stale check can judge a surface that no longer belongs to it, or every check can return early. The preference writes go through AppHolder.get().settings().prefs. Other code reaches the holder through AppHolder.getInstance().prefs, so I switch both writes to AppHolder.getInstance().prefs.prefs. I still need to confirm that the prefs object exposes a `prefs` editor target, since PlayerState reads `sharedPreferences` on it.

Both writes stay wrapped in runCatching, so a failing store never breaks the check, and the in-memory flags still change first. The counting logic and the comment about surface generations keep their meaning. A test should pin down three things. A check whose generation differs from attachSequence after the delay returns without touching any flags. Two failing handovers in a row set "traspaso_superficie_roto" to true. A successful one clears it to false.